In the virtual hub device list, a device's status text sometimes shows the wrong color. When a row that once showed a device with a custom status color is scrolled and reused for a device that has no color, the old color stays. Rows for devices without a color should show the layout's normal status text color, whatever the row showed before.

In getView, the adapter reuses convertView when it can and inflates virtualhub_listitem_device only when convertView is null. It then sets the device_status text color from Color.parseColor(virtualHubMessage.getColor()), but only when the color is non-null. There is no else branch, so a recycled row keeps whatever color the last message gave it. The background handling already covers both branches for the same reason, and the status color needs the same treatment.

I do not want to hardcode a fallback such as Color.BLACK, because that would ignore the layout's theme and any state-dependent colors. Instead I capture the status TextView's getTextColors() as a ColorStateList the first time a row is freshly inflated, before any custom color is applied, and keep it in a field. In the null-color branch I restore that list. I guard the restore with a null check. In practice the first call probably always inflates, so the field should be set before any recycled row appears. A test should bind a row to a colored message, rebind the same view to a null-color message, and check that the status text colors equal those of a freshly inflated row.